Messages that the bundled libthrift, ZooKeeper and Apache Arrow libraries log through SLF4J never reach the connection's Logfile. They should go to the driver's log and respect Verbosity, so that problems such as failed ZooKeeper discovery can be diagnosed from the log.

The driver's loggers currently implement only its own DriverLogger interface, so SLF4J has no binding to them and library output is lost. I am making DriverLogger extend SLF4J's Logger and exposing DriverLoggerFactory through a service provider. BaseLogger extends MarkerIgnoringBase, which forwards the Marker overloads to the plain methods. ConnectionLogger still lacks the Logger methods the old interface never declared: trace(String, Throwable), isWarnEnabled and isErrorEnabled. I'm adding them with the same numeric levels the class already uses: 5 for trace, 2 for warn, 1 for error. They go through logMessage and isLevelEnabled, so they follow the same Verbosity rules as the existing methods rather than using a separate mapping. Any other BaseLogger subclasses probably need the same methods, and I still need to check them.

A test should open a connection that uses ZooKeeper discovery against a dead ensemble, with Logfile set and Verbosity=3. It should expect an SQLException, then assert that ZooKeeper's INFO "Initiating client connection" line appears in the log with the Connection prefix.